A JCS instance's saved settings cover its name, WebLogic version, local WebLogic and Java paths, admin password and the WTP server id made for it. They lack an identifier of their own and the admin server's host and port. The server id can be set but not read back. Profiles now need to keep a list of their JCS instances and connect to each admin server, so this data must be stored and readable.

IJaasInstanceConfig is a Sapphire element with value properties for name, WebLogic version, local locations, admin password and ServerId. ServerId has only a setter, so the id of the WTP server made for an instance can be written but never read. Nothing records where the instance's admin server runs. The profile model is about to hold these configs as a JaasInstances list, and code that reaches an admin server needs its host and port. Code that ties an entry back to its WTP server needs to read ServerId. A list entry also probably wants its own Id property to be matched on, apart from the display name.

I add an Id property with a getter and setter, a getServerId getter, and AdminHost and AdminPort properties. AdminPort is typed with @Type(base = Integer.class) so Sapphire parses and checks the number. Leaving it as a string would push parsing out to every caller. Host and port get only getters for now. Whether any caller needs to write them still needs a look, and setters can come later. The header comment needs updating to mention the admin host and port. Tests should check that the Id and ServerId values read back what was set. They should also check that a non-numeric AdminPort comes back as an invalid value, not as a number, and that an unset port reads as null.